The geofence registration in LaunchFragment's updateGeofences is hard to read and maintain. It depends on local wrapper packages (geofence, location, calls) and on oddly named API types such as a_2 and b_2. It also passes bare numbers for the transition types, the expiry and the initial trigger, so nobody can tell what is actually registered. I want this method to use the standard Play Services location types and their named constants, with clearer variable names. The registered geofences must behave exactly as they do now: enter and exit transitions, no expiry, and the initial trigger on enter.

Today updateGeofences builds one CircleGeofence per MapChipItem in the user's mapChips and collects them in a list typed as GeofenceItem. It then walks that list again and checks with instanceof that each item is a CircleGeofence, copying the ones that pass into a second list. It wraps that list in a GeofenceRequest and finally rebuilds the request with the client's attribution tag before handing it to AddGeofencesCall with method key 2424. Everything goes through local packages. It also declares a locationApi variable of an unclearly named generic type and never uses it. The client itself is typed as b_2, which is equally unclear. The literals 3, -1L and 1 carry all of the meaning and none of it is spelled out.

The problem is not what the method does. It is that nothing in it can be read without tracing into wrapper classes. I plan to type the client as GeofencingClient, the item list as Geofence, and the request as GeofencingRequest, and to import CircleGeofence and AddGeofencesCall from their Play Services location packages. With those types in place, the literals can become Geofence.GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT, Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER. Those should carry the same values as today's 3, -1L and 1. The unused locationApi local simply goes away.

I considered a bigger rewrite, since the code itself hints at one. The instanceof check always passes for items built here, as the existing comment notes. Going through Geofence.Builder and the public addGeofences call would be more idiomatic. I am deliberately not doing that now. The goal is a readable method with identical behaviour. Keeping the same construction path, the same rebuild that adds the attribution tag, and the same TaskApiCall with method key 2424 keeps the risk low. The precondition messages also stay as they are. I rename mGeofenceList and mGeofences to builtGeofences and checkedGeofences, because these are locals and not fields, and the new names say what each list holds.

The edge cases stay where they are. The method still returns early when mapChips is null or empty. Null entries are still skipped during the copy. The empty-list precondition still fires if nothing survives. The request-id null check and the radius check before each CircleGeofence is built are untouched. One oddity remains: the attribution tag is read from a field named b on the client. Its meaning is unclear from the name, so I need to confirm that GeofencingClient still exposes the same tag there.

Other code probably also depends on the geofence, location and calls packages. GeofenceReceiver most likely reads the triggering geofences, and other callers may construct GeofenceRequest or GeofenceClient directly. Those need a look before the wrappers can be dropped or left alone. I also need to check that the CircleGeofence constructor and the GeofencingRequest fields geofences, initialTrigger and tag are reachable from this fragment with the same signatures.

A test should pin down the observable result. For a user with several map chips, the request passed to AddGeofencesCall should contain one circular geofence per chip with the matching requestId, latitude, longitude and radius. Each should have transition type 3, expiry -1 and initial trigger 1, and the request should carry the client's attribution tag. A second case should confirm that a user with no map chips registers nothing.